The ad helper code carries clutter that makes it harder to read. There is a redundant float cast in the bitmap rotation, a throwaway local that only renames the affiliates URL, a bare numeric mode passed when the shared preferences are opened, and an unused string cast in the fetch task's post-execute callback. The goal is to clean these up so the code states its intent plainly, with no change to what it does.

The bitmap rotation helper casts `rotation` to float before calling `postRotate`. If `rotation` is already a numeric type that widens to float, that cast adds nothing. `fetchAffiliates` copies `affiliatesUrl` into `url_docs` only to hand it to `AffiliateFetchTask().execute`. `loadBannerAd` opens the preference file with the literal `0`, which is the value of `Context.MODE_PRIVATE`, so naming the constant says the same thing more clearly. In `onPostExecute`, the result is cast into `ret`, but nothing in the lines I'm touching reads it. Before deleting `ret`, I still need to check the rest of that method. The same bare-zero preference calls and redundant locals appear in the activities (AddDiary, PinLock, ChooseColorActivity, StoryActivity and others), so I'm cleaning those up in the same spirit.

None of this should change behaviour. Rotation gives the same matrix. The same URL reaches the task. The same preference file and mode are used, and the `adsRemoved` check still tests only whether the key is present, so any stored value still suppresses the request. The edge I need to confirm is the type of `rotation`: if it were something that doesn't widen implicitly to float, dropping the cast would break compilation. A test should pin down that a 90-degree rotation of a 400x300 bitmap still comes back as 300x400, and that a stored `adsRemoved` key still stops the banner request.